The MAX rewarded ad class is out of step with the rest of the ad layer. The other ad types, including the Prebid rewarded ad and the new AdMob interstitial and full-screen banner, now take the newer `AdConfig3` model and implement the shared base class's checks and partner accessors as methods. This class still takes the older config, so it no longer fits alongside them. It should accept the same config as its siblings, decide prebid eligibility from that config's prebid setting, and stay reachable from Java callers, so that rewarded MAX ads keep loading and reporting correctly.

Today `MaxRewardAd` takes an `AdConfig2?` and decides `isPrebid` from `config?.network == AdNetwork2.MAX`. It reads `isShowAllowed`, `isReadyToShow` and `isFrequencyAllowed` as properties, and it overrides `partnerId`, `isPrebid` and `partnerName` as `val`s with getters. Its siblings now use `getPartnerId()`, `isPrebid()` and `getPartnerName()` as overriding functions and call the readiness checks as functions. That probably means `PlainAd` now declares these as methods. If so, property overrides and property-style reads won't line up with it, so I'm converting the overrides to `override fun` and the reads to calls. The load path also passes `appId` to `AdSdkInitializer.initNetwork`. I'll pass the constructor's `appKeyId` instead, which is the key this class already hands up to `PlainAd`. `appId` probably no longer resolves against the reworked base, and that still needs a check.

For the config, I'm switching the type to `AdConfig3?`, matching `PrebidRewardAd` and the AdMob classes. The prebid test moves from `network` to `prebidMethod`, which is the field those classes compare against `AdNetwork2`. So prebid now applies when `config?.prebidMethod == AdNetwork2.MAX`. I considered keeping the `network` comparison, but the siblings have all standardized on `prebidMethod`. Diverging here would make this one ad type answer prebid eligibility differently from the rest. `BidStatusTracker(id, config)` is now built with the new config type. I'm assuming its constructor accepts `AdConfig3`, as it does for the other callers, but I'll confirm that. `adInfo` gets `@JvmField` so Java code reads it as a plain field, the same way the new AdMob classes expose theirs.

A null config must still mean no prebid, and the safe call comparing to `AdNetwork2.MAX` keeps that. The show logic stays the same apart from call syntax. It shows only when allowed, ready and the context is an `Activity`. A null `maxAd` reports `SHOW_ERROR`. If frequency is what blocked the show, the code is `REJECT_BY_FREQUENCY`. The load branches keep their structure too: the frequency gate and then the readiness check. The `loadOnly` handling stays, and a non-Activity context still gets `LOADED_ERROR`. Whatever constructs `MaxRewardAd` now has to supply an `AdConfig3`, and that still needs a look. So does `MaxRewardInitListener`, in case it reads the old config or the old property names.

Tests should pin down the following. `isPrebid()` is true only when `prebidMethod` is `AdNetwork2.MAX`, and false for another method or a null config. A show while frequency-limited yields `REJECT_BY_FREQUENCY`, and other show failures yield `SHOW_ERROR`. `initNetwork` receives `AdNetwork.MAX_LEGACY` with the `appKeyId` given to the constructor. `getPartnerName()` returns the md5 of "MAXReward" as before.